In the shopping-cart box adapter, the local variable that holds the box's displayed title is named colorSize. The name is misleading: it holds a color name, or nothing, and never a size. Readers can misread what ends up in tv_box_name. Rename it so the name says what it holds. The visible behavior must not change at all.

Right now the bind code starts colorSize as an empty string. If the colors list has exactly one entry, it sets colorSize to that color's name. It then passes the value to holder.tv_box_name.setText. When there are several colors the value stays empty, and the nested ShopCartBoxColorAdapter lists the names instead. So the variable is really the box title. The word "size" suggests a count or a garment size, and that sends a reader looking for logic that isn't there. I'll rename it to boxTitle, which matches its only use. I could also inline the value or restructure the branch, but a plain rename keeps the empty-title case for several colors or for an empty list, which the nearby comment describes.

This belongs with similar renames in the related adapters, such as adapter1/adapter2 becoming colorAdapter/boxAdapter and flag becoming isCollected. It is purely local, so no other file depends on it. A test, if any, should confirm that the title still shows the single color's name, and that it is empty for several colors or no colors.